MoneyDeskAction cannot be started the way our launcher code starts actions. That code hands over a completion argument and an untyped result callback, and it expects a block it can launch in a CoroutineScope. Today it only exposes execute(), so money-desk operations can't be launched through that path.

Today MoneyDeskAction is a plain class built from a repository, entityId, a typed onResult callback and mode. Its only entry point is the suspend execute(), where mode 0 selects the warranty delete and any other mode treats entityId as a client id for the conversion. The launch shape LaunchAction7 builds passes a Function1 and a Continuation alongside the other arguments and wants something invocable with a scope. I'd rather adapt this class to that shape than add a separate wrapper at each call site. So the class implements suspend (CoroutineScope) -> Unit, and invoke simply delegates to execute(). That way the branch logic stays in one place and existing direct callers of execute() keep working.

I also add a secondary constructor that matches the launcher's argument order. It takes Function1<*, *> and casts it unchecked to (String) -> Unit. The cast is erased, so a callback with the wrong parameter type is probably only caught when onResult is called, not when the action is built. The Continuation argument is ignored, because invoke runs under whatever continuation the launcher supplies. The scope parameter is unused too. A test should build the action through the five-argument form, invoke it with a scope, and check that mode 0 and a non-zero mode reach their respective branches with the given entityId. It should also check that onResult receives the message.